The setter methods for `_elementOverride` and `_classifierGenericType` name their parameter differently from one implementation class to the next. In `TagPtr_Impl` it is `val1`. Other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`, and some of those names are misleading. The methods do the same thing everywhere: store a single value, or keep only the first element of an iterable. The parameter should therefore carry the same plain name, `val`, in every class. That makes the classes easier to read, compare and search, and there is no behavior change.

In `TagPtr_Impl`, the single-value `_elementOverride(ElementOverride val1)` assigns the field and returns `this`. The `RichIterable` overload forwards `val1.getFirst()` to it. `_classifierGenericType` follows the same pattern for `GenericType`. Nothing is wrong with what these methods do. The problem is the parameter name: `val1` hints at a second value that does not exist, and other classes use names such as `lambdaFunction` or `set` that describe nothing about the argument.

I am renaming the parameter to `val` in all four of these methods in this class, and doing the same across the other implementation classes. The method bodies change only where they refer to the parameter. Java parameter names are not part of a method's signature or its binary contract. Overriding, overload resolution and callers are therefore unaffected, even where a method carries `@Override`. The only place a parameter name could matter is reflection with `-parameters` metadata. I would probably give that a quick search, but I don't expect anything to depend on it.

Any comments near these methods need to stay accurate. In this class, the existing comment says an empty iterable sets the override to null and turns off the getter delegation in the source-information readers. `getFirst()` returns null for an empty iterable, so the comment still holds after the rename. I will leave it as it is. The same is true of the comments in the Array, Window and PrimitiveType classes, which describe the null-on-empty and first-element-only behavior without naming the parameter.

One edge case is a local variable or field named `val` already in scope, which would shadow or clash with the new parameter. In these methods the field is reached through `this._elementOverride` or `this._classifierGenericType`, so there is no conflict. No new test is needed because behavior does not change. A successful compile plus the existing tests is enough to confirm it. If a test is wanted anyway, it should pin down three things: the iterable setter keeps only the first element, an empty iterable leaves the property null, and both setters return the same instance.